In the retry path of RecoveryWorkflow, the decoded server reply is held in a variable called `value`. In the enrollment branch, the decoded candidate is held in `decision` and then assigned to a field named `candidate`. These names don't say what the objects are. A reader working through the key-based dispatch (item, batch, recovery, enrollment, operation) has to stop and work out what each one holds. I'd like the names to match what they contain: the raw reply, and the decoded candidate. Nothing about behaviour should change. The goal is to make this branching easier to review and maintain.

Right now the retry handler calls `repository.retry()` and stores the result in `value`. It then tests for keys in a fixed order and returns at the first match: `item_id`; then `batch_id` together with `item_count`; then `recovery_id`; then `enrollment_id`. Anything that matches none of these is decoded as an operation. The same `value` is also read for `operation_id`, through `id` in the recovery branch and `optionalId` in the enrollment branch. The enrollment branch decodes with `RecoveryCodec.candidate` but stores the result in `decision`. It then writes that into the state's `candidate` field and uses it to build the "Decisión recuperada" message. So the candidate ends up under two different names, and "value" says nothing about the thing being dispatched on.

I plan to rename `value` to `reply`, which fits the existing comment that already talks about "the reply type", and `decision` to `candidate`. The local `candidate` sits next to the `candidate =` named argument in `copy`. That's fine in Kotlin: the argument label refers to the parameter and the right-hand side refers to the local. I'd rather accept that than pick a third name like `decoded`, because the name should match what the codec function returns.

I'm deliberately keeping the scope narrow. The order of the key checks stays the same, and so do the `&&`/`||` restart condition and the `require` on the pending path. The refusal handling in the catch block and the `?: it.operationId` fallback are also untouched. Nothing else in the method should refer to `value` or `decision`, but I'll still check the catch block and the unchanged middle of the batch branch so I don't leave a stale reference that the compiler would catch.

A pure rename doesn't need new tests. The existing tests for each dispatch branch should pass unchanged. If any are missing, the useful ones to pin down are: the enrollment reply without `operation_id` keeps the stored id, and an unmatched reply falls through to operation decoding.